The live-room list screen no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper release. In that release the item-child click listener is no longer nested in BaseQuickAdapter. The screen, and its sibling live-room screens, need to build again and still respond to taps on list rows.

VideoGuanZongListActivity implements BaseQuickAdapter.OnItemChildClickListener. In the newer library that nested interface is gone. The listener now sits in the listener package as a top-level OnItemChildClickListener. The new adapters elsewhere are already written against that API: they import viewholder.BaseViewHolder, and some call addChildClickViewIds and use getContext(). So the old nested reference is the break here.

The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement it directly. I keep the BaseQuickAdapter import because the callback signature probably still takes a BaseQuickAdapter. The same swap is needed in VideoApplyZhiBoProductListActivity and the three VideoGuanZong fragments. I still need to check that the onItemChildClick override matches the new signature. The new version probably uses non-null annotated parameters and a void return. I also need to check that the adapter this screen uses registers its clickable child ids, or taps will silently do nothing. To test, build the module, then tap a row and confirm the room opens.